View visibility toggling is spread across two separate helper classes named ViewUtils, one in the ui package and one in the views package. They use inconsistent names such as makeVisible, show, makeInvisible and makeGone. Screens like the job details sticky header, the conversation list and the candidate profile should all go through one shared set of view visibility helpers, so the codebase has a single consistent way to show, hide or remove views.

Right now StickyScrollListener shows the sticky header layout and the sticky button row through ui.ViewUtils.show and ui.ViewUtils.makeInvisible. The show path runs once the scroll position passes the header's top plus an offset, or once scrollY passes the buttons threshold. Other screens call views.ViewUtils instead, sometimes as makeVisible and sometimes as show. Having two ViewUtils classes with overlapping verbs is the real problem. Callers pick one more or less at random, and anyone reading the code has to check whether "invisible" means INVISIBLE or GONE.

I'm consolidating onto the Kotlin extensions in com.telrorix.app.extensions, called from Java as ViewExtensionsKt. The mapping is show for visible, hide for what makeInvisible did, and remove for makeGone. It matters that hide keeps the invisible semantics and does not collapse the view. The sticky header and buttons presumably rely on keeping their layout space, so they must not become GONE. The scroll thresholds stay as they are. All the other ViewUtils call sites need the same swap: the upload state updater, the conversation adapter, the candidate profile fragment and probably more. After that, the old classes can probably go, but I still need to check for remaining users. A test should pin down that hide leaves INVISIBLE, remove leaves GONE, and show leaves VISIBLE.